The President screen's entry point, along with the standings bar and pile view, is moving into its own file in the same module. That file needs to build the table content, but the content class is private to this file. It should be reachable across the module, and the table layout and card sizing must stay as they are.

Right now `PresidentScreenContent` is a private class that implements a `@Composable` function type with a `BoxWithConstraintsScope` receiver. Its `invoke` is written as an extension on that scope, so `maxWidth` and `maxHeight` resolve directly. The card width takes 0.15 of the smaller side and is clamped to 44..88 dp. The new `PresidentScreen` elsewhere in the module constructs this class and calls `content(this)` inside `BoxWithConstraints`, so private visibility no longer works. I'm widening it to internal, not public, because only this module needs it.

I'm also switching the supertype to a plain `@Composable (BoxWithConstraintsScope) -> Unit` and overriding `invoke(scope)` with the body wrapped in `with(scope)`. A plain parameter is probably easier to implement and call from another file than a composable function type with a receiver. The `with` wrapper means the body doesn't change, so `maxWidth` and `maxHeight` still come from the scope. `invoke` now has an expression body, so it takes the block's value as its return type. I need to check that the block ends in a Unit-returning call, which `Column` probably is. A test should check that the clamp still gives 44 dp on a narrow box and 88 dp on a wide one.